Snackbars in the photo preview screen, and in several other fragments, pass a bare `0` as their duration. A reader cannot tell from the call site how long the message stays up. Each call should state its duration with the Material Snackbar duration constant, so the intent is explicit and easy to review. The user-visible behaviour (long-lived messages) should stay as it is.

In `PhotoPreviewFragment`, both `showMessage` and `onDone` call the `SnackbarHelper` factory methods with a literal `0` for the duration. `showMessage` still falls back to `api_unknown_error` when the message is null. As I recall, Material's `Snackbar.LENGTH_LONG` has the value 0, so these calls already behave as long snackbars. I should confirm that against the library before relying on it. The problem is readability: a magic `0` looks like "no duration" or "dismiss immediately", and someone could "fix" it into a real bug. Defining a local constant in `SnackbarHelper` would just duplicate what the library already names. So I'll use `Snackbar.LENGTH_LONG` directly and import `com.google.android.material.snackbar.Snackbar`.

The same literal appears in `FeedDetailsFragment`, `ShoutboxFragment`, `BmrResultFragment`, `SettingsFragment`, `AlbumPagerFragment` and `FeedCompareFragment`. I'll change those together and add the import wherever it is missing. `ShoutboxFragment` already uses `Snackbar.Callback`, so it probably has the import already. If the value is indeed 0, no behaviour changes, and there is little to test beyond checking that each message still shows with the long duration.